The thread-pool helper refers to its reactive stream types through short names whose meaning is unclear, such as j_2, i0_2, l0_2 and m40.b_2. It also reports errors through an unclear qt.b_2 call. Nobody can tell at a glance what these methods accept or which threads they use, and callers have to pass those same opaque types.

The helper should take the standard RxJava Observable and Single types and the standard observers. Errors should go through the app's logger. The static entry point that callers use to queue a job should be named `submit`.

Today `subscribe`, `subscribeWithObserver` and `subscribeSingle` each take an argument typed with an unclear short name. They then chain calls like `j4()`, `f6(m40.b_2.c())`, `f4(u30.a_2.c())` and `a6(...)`. From the shape of the chains, these are most likely onTerminateDetach, subscribeOn an IO scheduler, observeOn the Android main thread, and subscribe with a no-op consumer plus an error consumer. The Single path has no detach step and goes straight to subscribeOn, observeOn and subscribe. I want to spell these out as `Observable`, `Single`, `DisposableObserver`, `DisposableSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I also want errors in `subscribe` to go to `Logger.error`. The behaviour should stay the same, but readers and callers get real types. I prefer this to wrapping the unclear types in typealiases, because aliases would keep the unclear names alive at every call site.

One detail in `subscribeWithObserver`: the observer parameter is nullable, but RxJava's `subscribe(Observer)` needs a non-null value. I keep the signature as it is so existing callers still compile, and I unwrap with `!!`. It is worth checking whether any caller actually passes null, because such a call would now throw right away.

In the companion, the job entry point is renamed from `submitJob` to `submit`, so every caller of the old name has to be updated. The name is now set with `job.setName2(name)` and not through property assignment. That is probably because `AbstractJob` exposes a setter method rather than a Kotlin property; this still needs a look. Tests should check three things. The name and tag must be set on the job before it reaches the pool. Observable and Single work must run off the main thread, and results must arrive on the main looper. An error in `subscribe` must reach `Logger.error` and must not crash.